In FixturesFragment, the watch-status callback and the helper it calls name their AlertObject parameter `matchOutcomeObject`. The object is a watch alert that carries a team id or a match id, not a match outcome, so the name misleads anyone reading or changing the fixture-flag update logic. Rename the parameter so it says what the object is. Behaviour must not change: the same fixtures get the same watching flags.

Today `onWatchStatusChange` takes an AlertObject and an `isActive` flag and passes both to `notifyWatchItemChange`. That helper checks `teamId > 0` first. If it is, it walks `fixtures`, skips null entries, and sets `htWatching` when `hTmUqId` matches, or `atWatching` when `aTmUqId` matches instead. Otherwise, if `matchId > 0`, it sets `mWatching` on fixtures with the same `matchId`. The logic is fine. The trouble is that the parameter is called `matchOutcomeObject` in both methods, which suggests a different kind of object than the alert actually received. I'm renaming it to `alert` in both signatures and in every use in the bodies, and keeping the types and control flow as they are.

A parameter name is not part of the method signature in Java, so the override of `onWatchStatusChange` still matches its listener interface, and callers need no changes. I could also rename the helper or rewrite the loops, but that would widen a cosmetic edit into a behavioural one, so I'm leaving them alone. The javadoc above the helper talks about home and away teams and does not mention the old name, so it can stay. No new test is needed. Existing behaviour to keep pinned down: team alerts take precedence over match ids, null fixture entries are skipped, and a null `fixtures` array is tolerated.